Protocol descriptors currently accept socket names that are only loosely checked. Blank names and names containing '/' are rejected, and so are "." and "..". Anything else still gets through: very long names, backslashes, NUL characters, leading dots or dashes, arbitrary punctuation. Socket names should be short, plain file names made of simple characters. Invalid ones should fail at construction with a clear, specific message that names the offending field.

Today NameValidator.validateName does two things. It trims the name and throws "must not be blank" if the result is empty. It rejects a forward slash or exactly "." or "..". A name like "r\u0000.sock", "a\\b", ".r.sock" or a 65-character string passes. Socket names end up as files in filesDir, so I want one strict rule: at most 64 characters, no path separators of either kind, no NUL, and only ASCII letters, digits, '.', '_' and '-', starting with a letter or digit. An anchored regex expresses the character rule and already covers "." and "..".

I keep the separate blank, length, separator and NUL checks in front of the regex even though the regex alone would reject all of those inputs except the over-long ones. The order gives each bad input the most specific message, such as "is too long (65), max is 64". The message prefix is the field label, so callers keep passing the field name. VpnProtocolDescriptor presumably calls this in its init block for both socket names; that wiring still needs a check.

In WireProtocolTest I want to pin down several cases. A realistic descriptor like "openvpn_vpn_rpc.sock" must construct. Whitespace-only, 65 characters, "../", an embedded NUL and a leading dot must each throw IllegalArgumentException with the expected message fragment, including the field name where it appears.